ReportedDetailsBean is declared Serializable, but its nested detail, visit-list and visit-entry classes are not, so serializing a populated instance fails at runtime. For example, putting it in an Intent or Bundle throws NotSerializableException. The whole object graph needs to serialize cleanly.

The outer ReportedDetailsBean implements Serializable. Its nested static classes DetailBean and VisitListBean do not, and neither does VisitListBean's inner ListBean. Java serialization walks every non-transient field. As soon as it hits a DetailBean, or a List holding VisitListBean or ListBean objects, it throws NotSerializableException. So the outer marker only works while those fields are null, which is probably never the case after Gson fills the bean from a response.

The simplest fix is to have each nested class implement Serializable too. That matches how the outer class is already declared. Marking the fields transient would drop the data, and switching to Parcelable would mean far more boilerplate.

Their fields look like Strings and Lists of these same beans, so the graph should then serialize fully. Any other nested field types still need a check. I'm leaving serialVersionUID alone, following the outer class.

A test should round-trip a fully populated bean, with a detail and a visit list containing entries, through ObjectOutputStream and back, and check that the values survive.